Nothing checks what happens to the geofences when the user moves and a new location fix triggers another fetch. Fences from the earlier fetch must be replaced, not piled on, or the registered set keeps growing as the user travels. This needs to be pinned down by a test.

The existing tests in LocationManagerTest cover a single location fix and the notification it produces. None of them sends a second fix from a different place, so stale fences from an earlier fetch could build up unnoticed. I want a test that sends two LocationResult broadcasts to FusedApiLocationUpdateRegHandler.LocationBroadcastReceiver, at latitudes 40.803 and 40.853 with the same longitude. It then checks that getGeofenceList() holds only the fences of the last fetch. The test needs no production code.

Timing is the tricky part. The fetch is asynchronous, so after each broadcast I wait with M2MStandIn.waitFor until some fence sits within 1e-9 of the fix latitude. That probably means a fence centred on the user's own position, and it is how I know that fix was processed. The final check is that the list holds exactly 7 fences, the size of one fetch's set. If the second fetch added to the first instead of replacing it, the count would be higher.